The "publish question" screen does its network work on the main thread. When it opens, it downloads the question categories for the spinner before the screen can finish appearing. When the user taps send, the app uploads the question and waits for the server inside the click handler. On a slow connection the screen freezes, and newer Android versions may refuse main-thread network access altogether. Both requests should run without blocking the interface. The spinner should fill in once categories arrive, and the success or failure message, and closing the screen on success, should behave as they do now.

Right now `onCreate` builds a `DefaultHttpClient` and posts to the Proclass category endpoint directly. It parses `prmclass.prmclasslist`, fills `flist` with `AreaItem`s and a list of names, then sets the spinner's `ArrayAdapter`. The send button's `OnClickListener` checks the title, builds the form for User_center_ask.asp from `mobile`, the selected category id, the title and the content, and executes the POST on the spot. On a 200 it toasts "发表成功" and finishes. Otherwise it falls through to "发表失败，请稍后重试". All of this runs on the UI thread, so the activity stalls for as long as each request takes. On newer platforms StrictMode probably turns the call into an exception. That exception would be caught and printed here, leaving an empty spinner and a failure on every send.

I'll move each request into an `AsyncTask`. The project already uses `AsyncTask` elsewhere, and the sibling screens I'm converting alongside this one (the answer dialog in ProDetail, the search in Sousuo, the category-and-question list) get the same treatment. A bare `Thread` plus `runOnUiThread` would also work. But `doInBackground`/`onPostExecute` gives the split I need with no extra plumbing: network and parsing in the background, adapter and toasts on the UI thread.

For the category load, `doInBackground` does the POST and JSON parsing and returns the name list. On any exception it returns whatever it collected so far, so a failed load still ends in an empty spinner, as today. `onPostExecute` builds the adapter with `Publish2Activity.this` as the context, since `this` now refers to the task, and sets it on the spinner. `flist.addItem` now runs on the worker thread. Nothing reads `flist` until the user submits, so I'll accept that for now. It probably deserves a second look if `flist` ever gets read elsewhere.

For sending, the widgets must not be touched off the UI thread. So inside `onClick` I'll read `spinner.getSelectedItemPosition()`, the title and the content into final locals before starting the task. The task returns a `Boolean`: true only for status 200, false for any other status or any exception. `onPostExecute` then shows the matching toast and calls `finish()` only on success. The early return for an empty title stays synchronous, before any task starts.

One edge case: the user can now tap send before the categories arrive. With no adapter, the selected position is probably `INVALID_POSITION`, and `flist.getItem(position)` would then likely throw. Since that lookup sits inside the background `try`, it should turn into the failure toast rather than a crash, but I want to confirm how `flist.getItem` behaves with a negative index. Repeated taps while a send is in flight can post the question twice. That was harder to trigger when the UI thread was blocked, and I'm not guarding it here.

A test should check three things. Opening the screen performs no network I/O on the main thread, which StrictMode with `detectNetwork` and `penaltyDeath` will catch. The spinner shows the server's category names in order once the response arrives, and is empty when the request fails. For sending, a 200 response shows the success toast and finishes the activity. A non-200 or unreachable server shows the failure toast and keeps the screen open. Submitting before categories load must not crash.